The library copies (v and SignalCoroutine, among others) call static members on the small holder objects lh0, wg0 and qr2 that do not exist yet, so the project does not build. These copies never run, because the real Kotlin, kotlinx.coroutines and compose-ui libraries do their work. All that is needed is for those calls to resolve, so the build goes through again. If one of them is ever reached by mistake, it should fail loudly rather than quietly do the wrong thing.

Today lh0 holds only the mutable icon field b. wg0 and qr2 only hand back material icons, through y() (Lock) and p() (Add). The copies expect more from them. From lh0 they expect Kotlin's start, create and intercept intrinsics under the names L, f and s. From wg0 they expect compose-ui's changedToUp and isOutOfBounds as l and K. From qr2 they expect TypeIntrinsics' arity check as g. Because these are missing, every copy that names them fails to compile.

I mark each new member @JvmStatic, since the copies call them as statics. I also choose names that do not clash with b, y or p. The coroutine and pointer members simply throw UnsupportedOperationException. Re-implementing coroutine start-up or gesture bounds for code that never executes would be effort and risk for nothing, and a throw makes any accidental call obvious. qr2.g is different. kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity is callable directly, so I delegate to it rather than throw. Its parameters come in the order (function, arity), while the copies pass (arity, function), so the arguments must be swapped.

This needs matching members elsewhere: u03.S, n23.F, fj0.o, the context overload of zh0.G, iy.e and iy.i, plus a file of the plain types the copies name, such as yw0, qw0 and z02. nk0 and os1 must resolve too, and that still needs a look. A test should check three things: that the project compiles, that qr2.g gives back a function of the matching arity unchanged, and that a stub like lh0.L throws with its message.